Text styles can't be adapted by the components that use them. There is no way to center text, cap its line count or set overflow. Only the predefined styles can be built, and size and letter spacing are plain Ints with unclear defaults instead of Compose text units. Headers need centered, line-limited text with proper sizing.

Right now TextStyle has a private constructor, so only its nested style classes can create one. They fix font and color, and everything else falls back to defaults. fontSize and letterSpacing are Ints whose defaults come from calls with unclear names (c2.q_2.a.b(), c2.i_2.b.f()). They don't line up with Font, which carries its size as a TextUnit. Nothing describes alignment, overflow or maximum lines, so a header has no way to ask for centered text. I'll make the constructor public and switch both fields to TextUnit, defaulting to TextUnit.Unspecified so the font's own size and the normal spacing probably win unless a caller overrides them. I'll add a mutable textAlign that is null when unset, so the header can apply Center to a Headline style. I'll add overflow defaulting to Clip and maxLines defaulting to Int.MAX_VALUE, which leave text unlimited. lineHeight stays an Int.

Every place that passes an Int size or spacing has to change. The Text component has to forward alignment, overflow and maxLines, which still needs a look. Tests should check that a default style has unspecified size and spacing, null alignment and no line limit. They should also check that setting alignment on a Headline reaches the rendered text.